When a picture is saved without any cells colored and then opened in Share, the preview should show the picture with an empty replay. Right now, loading the saved steps for such a picture can leave the step list unset, and the preview never gets a usable step list. An untouched save should open Share normally with zero steps to replay.

ShareViewModel.loadSteps parses image.steps with Gson into a List<Long> and posts the result to steps. Gson's fromJson returns null instead of throwing when the stored JSON is the literal null or is empty, and that is probably what an untouched save stores. In that case steps receives null, and anything in Share that waits for a non-null step list stalls or misbehaves. The catch block catches any Exception, and a null result is not one. I'll type the fromJson call explicitly as List<Long> and fall back to emptyList() on null. Making the fallback explicit at the source seems cleaner than adding null checks in every observer of steps, and it means "no steps" is always an empty list.

To test this, I'm letting the test helper open() take an optional picture id that defaults to cat, so existing tests stay the same. The new test opens a different picture ("tulip".hashCode()), saves it right away, and waits for saveStatus to reach 6. It then builds ShareActivity from the started intent and waits until the preview has cells and viewModel.steps is non-null. Finally it asserts that previewImage.steps is empty. That pins down both the non-null value and the empty replay.